The command jobs tests only exercise the built-in `/ask` flow and the stock `get_player_status` tool. Nothing yet checks that tools contributed by other plugins through the expansion API are offered to `/ask` and actually run. That covers both the newer v2 expansion style with declared arguments and the older `AllayExpansion` interface. The tests should show that both kinds are reachable under their prefixed names, that a missing required argument is refused with a clear message, and that the results come back correctly.

Today `ask()` only drives built-in behaviour: a plain prompt and `/ask tool get_player_status {}`. Expansion tools are what third-party plugins care about, so a regression in how they are named, validated or invoked would go unnoticed. I want a test that registers one expansion of each style. The first is a small v2 `Expansion` subclass, `Echo`, with a required `word` string argument and a `shout` tool that upper-cases it. The second is an anonymous `AllayExpansion` with id "old" that declares `requiresApi` "1.3.0" and exposes a `count` tool. That tool reads `n` out of `call.args().asMap()` and returns `ToolResult.text`. I define these inline instead of as fixtures in other files, because they only matter to this test.

The test should pin the exposed names `x_echo_shout` and `x_old_count`. It should check that results come back as `{"text":...}` JSON, and that calling shout with `{}` gives "x_echo_shout refused: word is required" rather than reaching the tool body. The numeric argument case also checks that `n` comes through as 3. Registration is global state, so I undo it in a `finally`, using `echo.unregister()` and `AllayExpansions.unregister("old")`. Otherwise a failed assertion would leak tools into later tests. Only the test file changes, so the exact refusal wording and the prefixing scheme still need a look in the expansion code before I commit to those strings.